The notice board schedule test checks the offline behaviour only for the "view all" button. Tapping a schedule category while offline also has to show the "No Internet Connection" dialog and leave the batch list empty, and nothing checks that today. Cover both paths, and make each no-internet check prove that a fresh dialog appeared.

Right now the test opens the menu, follows into the schedule screen, and goes offline. Then it clicks btn_viewall and asserts that the latest alert dialog is titled "No Internet Connection" and that no activity was started. I want the same check for picking a category. So before going offline I wait until the lv_new_batches list in the first screen has an adapter, then click its first item offline. I follow to the second activity, assert the dialog appears, and assert that its lv_new_batches has no adapter. Since I'm widening the test, I'm renaming it to scheduleOfflineShowsNoInternet.

There's a catch. assertNoInternet reads ShadowAlertDialog.getLatestAlertDialog(), so a second check in the same test would pass on the first dialog even if the view-all click showed nothing. Rather than tracking dialog counts in each test, I'll have assertNoInternet call ShadowAlertDialog.reset() once it has checked. That way every call needs a new dialog. I'll add a short comment saying so, because the reset is an easy side effect to miss.